Tests that use the stub shop server are order-dependent. The signed-in user and their assets are held app-wide, so whatever one test leaves behind leaks into the next. Each test should start with no signed-in user and empty assets, so results don't depend on run order.

Shop.start() starts the stub server from the shop JSON and points the tf.server property at it, but does nothing about UserTool. The user and assets live app-wide, probably in static state that Robolectric does not reset between tests. So a test that logs in, or loads assets, leaves them in place for whatever runs next. Every test calls Shop.start() first, which makes it the natural single place to reset. I set a fresh User through UserTool.setUser and empty assets through UserTool.upZc, rather than adding teardown to each test class. I use empty beans instead of null because callers probably read fields off the current user without null checks. That still needs a look.

Two nearby order problems need fixing along with this. HttpTest clears tf.server in its finally block, which wipes the server URL for later tests; it should restore the previous value. The AddressTest flow should wait until the list holds 3 addresses before it edits the store, or the test races the first load. A test should pin down that a test run after a login starts with no user and empty assets.